The content accessors on ContentSource and the latch callback on CountDownListener carry a stray "2" suffix: getClip2, getFlags2, getSource2, countDown2. Callers must use these names, which are confusing. They should be getClip, getFlags, getSource and countDown, with behaviour unchanged.

Today ContentSource declares getClip2, getFlags2 and getSource2, and CountDownListener declares countDown2, whose parameter is named task. TypedHolder implements them by casting its stored value to ContentInfo or CountDownLatch. The suffix adds no meaning and it is unclear why it is there. I will rename the interface methods and the TypedHolder overrides together, because a rename on one side alone would break the override. I will also rename countDown's parameter to event, which matches its ResultEvent type and the KDoc saying the event is ignored. The method bodies stay as they are.

Both test files have to follow: the content test calls the new getters, and the futures test calls countDown with a ResultEvent and with null, and its test method loses the suffix as well. Other callers and implementers of these interfaces probably exist elsewhere and still need a search. The tests should still pin down that the getters return the ContentInfo's clip, flags and source, and that each countDown call lowers the latch by one whether or not the event is null.